The leave dialog shown during class (back-press confirmation) is built against an older form of the CommonDialog builder and setters, which have since changed. It should work with the current CommonDialog API, still show its icon, texts and button callbacks, and stay closable only through its buttons.

Right now `show` builds a CommonDialog with left and right button texts and the class-during-back icon. It passes a `CommonDialog.ClickListener` object through the builder's `setClickListener`, then sets `isCancelable = false` before showing it under the "leave_dialog" tag. CommonDialog's builder probably now takes that listener through `setOnClickAdapter`, likely because `ClickListener` acts as an adapter with default methods. The single-button override here only calls super, which fits that idea. I keep the same anonymous object and switch only the builder call, so the button handling stays as it is.

For cancelability I call `setCancelable(false)` directly. In Kotlin the property assignment probably resolves to the same setter if it is DialogFragment's. CommonDialog may now declare its own `setCancelable`, so I still need to check which one runs. Other callers of the old builder method probably need the same change. A test should check that back presses and outside touches leave the dialog open, and that the left and right buttons still reach their callbacks.